Sharing into the app crashes if the shared content includes something that is not a file. Examples are a text-only clip item, like a note sent alongside photos, or a downloads document whose id is not numeric. The receiver should skip such items, or pass them through unresolved, and keep handling the real files, so that mixed shares from other apps still work.

When SharedFileHelper walks the ClipData, it calls getUri().toString() on every item. An item that carries only text has a null URI, so one plain-text entry in a multi-item share throws a NullPointerException and the whole share is lost. I'll read the URI first and add only the non-null ones, so the photo and video still resolve. Dropping the text item fits, because this list is meant to hold file paths only. In the downloads branch, Long.parseLong(documentId) assumes the id is numeric. Some providers probably hand out ids in other forms, and those throw NumberFormatException. Returning the input string there matches what the external-storage branch already does for non-primary volumes, and it avoids guessing a format. I'll also split the external-storage document id with a limit of 2. Only the first colon should separate the volume from the path, so any later colons stay inside the path.

For the test, MediaReceiverTest builds an ACTION_SEND_MULTIPLE clip with a photo and a video. I'll add a text-only ClipData.Item to it and check that the activity still sets up and shows its dialog, not crashing. A test with a non-numeric downloads id would be worth adding too.